In character keyboard mode, pressing backspace in the remote's text field makes the app send the TV a character instead of a deletion. The field has shrunk, but the last remaining character still goes out again. Deleting should not send the TV a character, so the TV's text stays in step with what the user typed.

In NumbersController's text watcher, when _keyboard_char is set and the text is not empty, the code sends the last character of s to _actionProvider.sendData. It does not check whether that character was just typed. A delete fires the same callback with count of zero, because no new characters were inserted. So after typing "hi" and pressing delete, "h" goes to the TV a second time. The narrowest fix is to also require count > 0, so that only insertions send a character. I am not changing how deletes themselves are reported to the TV here. That is probably worth a separate look.

The existing TextInputTest types "hi" and then has the TV sync "hello". I'll insert a KEYCODE_DEL keypress after the typing, so the test drives the deletion path before the sync. The test should pin down that the screen still ends up showing the TV's "hello". It might also check that nothing extra was sent on the delete, if the TvStandIn can report what it received.